The speedm role card holder, and the other battle and person-center view holders, look up their layout and view IDs through the AppResources indirection instead of the generated R class. The holders should reference resources directly via R, so lookups are standard and checked at compile time, consistently across the module.

In onInit, RoleCardItemView inflates role_card_info_speedm through AppResources.LayoutIds. It then finds role_area_view and role_card_content_view through AppResources.IdRes2 and casts them to RoleAreaInfoView and RoleCardContentView. The sibling holders follow the same pattern: SeasonOverviewHolder, the pg SeasonOverviewItemHolder, ToolbarViewHolder, CalendarViewHolder and RecentInfoItemView. RecentInfoItemView also reads drawables through AppResources.DrawableIds. I am switching all of them together so the package does not end up mixing both styles.

The change is mechanical. I swap the import for com.tencent.gamehelper.R and map LayoutIds to R.layout, IdRes2 to R.id, and DrawableIds to R.drawable, keeping the same resource names. The risk is any name that exists in AppResources but has no matching generated entry, which would show up as a compile error. I also need to confirm that AppResources points at the same resources and not at substitutes. A quick check that each holder still inflates and finds its views, non-null, would cover the behaviour.